The response model for the order products endpoint is called OrderDetailData. That name is easily confused with OrderDetail, which belongs to the separate orders/detail endpoint. The model should be named after the products endpoint it actually serves, so readers can tell the two responses apart.

Today PRODUCTS_DETAIL, which posts to "orders/products", maps its response to OrderDetailData. ORDER_DETAIL, right beside it, maps to OrderDetail. The class holds the customer's full name, the customer order number and a list of ProductDetailItem lines. It is the products response, but its name suggests the order detail one. I want to rename the class to ProductsDetailData so it matches the PRODUCTS_DETAIL endpoint and its ProductsDetailRequest. I'm not adding a new type or an alias, because that would leave two names for one thing. The class is final and extends BaseResponse, so nothing inherits the old name.

Every reference has to move with it. That means the import and the response type in the Endpoint enum, and the import and cast in OrderPreviewFragment.onResponse. There, the local variable orderDetailData can keep its name, since only the type changes. Other references to the old name still need a search across the project. A test should check that PRODUCTS_DETAIL still deserializes into the renamed class, and that the fragment's cast succeeds.